The fields that BusinessManager exposes have names that no longer match what they hold. Callers reach device and connection state through something called "media state". They check file-browser and web-board availability through an "action controller". They toggle settings visibility and push notification updates through a "playlist controller". Anyone reading the settings screen, the notification code or the transfer code is misled about where that state and logic actually live. I want these members to have names that describe their real responsibilities, and every caller to use them. Behaviour must not change.

Today the settings activity reaches into BusinessManager through mediaState, actionController and playlistController. It uses them to decide which preferences to drop from the server settings screen, to read the current device name for the restart, shutdown and Wi-Fi failure texts, and to clear the settings-visible flag before closing. None of these uses has anything to do with media or playlists. The same mismatch shows up elsewhere. NotificationCenter reads battery, scanner and telemetry state from mediaState and pushes notifications through playlistController. TransferManager gets the server id from mediaState, and it refreshes the task count through fileController. ConnectingState juggles active and reserved devices on mediaState and falls back to mediaHolder for the current device.

The cause is simply that the names do not describe function. So I am renaming the members on BusinessManager to say what they are. mediaState becomes appState and actionController becomes sourceHelper. playlistController becomes uiStateController and mediaHolder becomes networkStateManager. itemController becomes businessLogicMisc, since it currently serves things like getAutoUploadSettings. The refreshTaskCount call moves from fileController to notificationCenter. I should confirm on BusinessManager that this is the same operation and not just a similarly named method. One option is to keep the old names as deprecated aliases that delegate to the new ones. That would make the change smaller, but it leaves two names for one thing, and readers would keep landing on the misleading one. A straight rename of every caller is cleaner, and the compiler will catch any reference I miss.

In this file I have to preserve the exact logic around each call. There are two places that load server_settings, and they deliberately differ. The first removes the file-browser preference when isFileBrowserAvailable is false. The second checks isFileBrowserEnabled, and it also removes the web-board entry when isWebBoardAvailable is false. I'm only swapping the receiver to sourceHelper and leaving the method names and conditions alone. The Wi-Fi channel check keeps its shape. It still uses getFeatureVersion(SetChannelRequest.class) compared against 2.0f, along with isDeviceConnected and the Cumulus/Seagate firmware test; only the receiver becomes appState. The device name still falls back to the unknow_device string when getCurrentDevice() returns null.

On the close paths, setSettingsVisible(false) still runs before finish(), inside the same try block. If that call throws, the exception is logged and the activity stays open. That ordering and the catch block stay untouched; only the receiver changes to uiStateController. The same goes for the rebuild-success path, which shows the toast and then clears visibility in its own try/catch.

Beyond this activity, the rename has to land wherever these fields are touched: NotificationCenter, TransferManager, ConnectingState and probably many other state handlers and screens. BusinessManager itself needs the field declarations and their initialisation renamed. I will also update comments that mention the old names. One example is the ConnectingState note about the device fallback order, which should mention networkStateManager instead of mediaHolder. I'll search the whole project for the old identifiers, including reflection or string references if any exist, before calling it done.

For verification, the main check is that the project compiles with no remaining references to the old field names. Behavioural tests should pin down that nothing shifted. The Wi-Fi channel preference is removed for satellite firmware, for a feature version below 2.0, or when no device is connected. The file-browser and web-board entries are removed according to the same availability and enabled checks as before. Closing settings clears the visibility flag before finishing. Notifications such as the BATTERY_LOW tile still appear when the device is discharging at or below 20.